The simulator's J-modifier jobs are not covered by tests that drive them through the tool the way a user does. Today the suite checks the link model directly, but it never checks three things. Adding a J-modifier through its dialog should split the selected definition. Editing one through the dialog should change its value. Grouping two equal splits should leave a single split with twice the factor. These jobs run off the FX thread and talk to a modal dialog, so regressions there go unnoticed. The suite should exercise them end to end and state plainly which parts cannot yet run.

The simulator test class builds a coupled pair and a tool around it, and it reads results back on the FX thread with `onFx`. The existing test checks coupling partners, split count and split Hz straight on the `Simulation`. Nothing fires the workspace's J-modifier actions: `addJModifierAction`, `editJModifierAction` and `groupJModifierAction` go untested, and so do the dialogs the first two open.

To drive a dialog from a test thread I need to find it. The command runs on its own thread and waits for the dialog, so I cannot hold a reference to it. I'll poll `Window.getWindows()` on the FX thread. I keep showing `Stage`s whose title contains "J-Modifier", collect nodes by style class from their scene roots, and return the one at the wanted index. I try up to 200 times with a 100 ms sleep between tries, then fail with an assertion naming the style class. For the OK button I look up every `.button` in that dialog's scene and pick the one whose text is "OK". I assert it is enabled before firing it, so an invalid entry shows up as a failure rather than a silent no-op.

Selection needs care. The store applies `setSelectedSpinDefs` on a later turn of the FX thread. The `select` helper therefore sets the selection in one `runAndWait` and then runs an empty `runAndWait`, so that the applied selection is in place before an action reads it. The edit and group tests also set the selected splits through `setSelectedSplits` with a `TreeSet`.

There are three scenarios. Add: select definition 0, fire the add action, choose the first radio button (the uncoupled option), type 5.5 and press OK. After draining, expect one split at 5.5 Hz. Edit: add a 4.0 link from spin 0 to -1, select it, fire edit, set 6.5 and press OK, then expect the split at 6.5. Group: add two identical 4.0 links, select splits 0 and 1 and fire group. No dialog is involved, so after draining I expect one split with factor 2.

The dialog tests have a problem. In this environment the dialog's stage gets built, and its creation is logged, but it never shows. The command thread waits on it, so the poll finds nothing. I don't want to weaken the polling or fake the window to get around that. Instead I mark the add and edit tests `@Disabled`, with that reason spelled out, so they document the intended behaviour and can be turned on once dialogs display off the FX thread. Other dialog tests in the project, such as the cluster-id dialog test, show the dialog from an async call and poll for it. That is probably the shape to follow later. Whether the J-modifier command's threading can match it still needs a look. The group test has no dialog, so it runs now.

I need `RadioButton` and `TextField` imports. The other types I use fully qualified, so the import block stays small. What these tests should pin down is the state of the model after each job: split count, Hz and factor on definition 0, spin 0. Widget state after the command finishes is not the point.